The shared helper classes are called through names that don't agree across the app. DensityUtils exposes dp2px, ClickUtils is reached as isFastClick in one place and isValidClick in another, and RequestBodies has fromJson, fromMap and toBody for what is essentially one operation. The utilities are being settled on a single naming, and every caller has to follow. In FindFragment, the dp conversions for the banner loader, corner radius and margins, plus the page_fx and article-list request bodies, need to use the settled names so the fragment keeps compiling and behaves exactly as before.

FindFragment depends on the shared helpers in two ways. DensityUtils.dp2px converts dp values in three places: the 5dp radius passed to BannerImageLoader, the 3dp corner radius on each NiceImageView in the "other" strip, and the 12dp right margin on those images. RequestBodies builds the request bodies in two places. fromJson wraps the literal page_fx code string for getPageFx, and fromMap wraps the paging map for getArticleList. The helpers are being consolidated, and the old entry points will probably go away, so this file has to move to the new names or it won't build.

The dp conversions are a straight rename to dpToPx with the same arguments. o() and q() still pass the context, and the float values stay as they are. For request bodies, the other callers converge on a single buildJsonBody. NewUserFragment already passes a Map to it, and here I pass both the raw JSON string and the map. That means buildJsonBody needs overloads for String and for Map, and I should confirm both exist and produce the same body the old helpers did. The map one is the one to watch: it has to serialize to a JSON object, not form fields, since getArticleList presumably expects JSON. I'm not introducing an intermediate adapter or keeping deprecated aliases. Every caller moves at once, so one name is simpler than keeping two.

The scheduling side doesn't change. Both observables still go through ApiTransformer.applySchedulers(), and the zip that combines the banner with the first article page is left alone. The same sweep also touches other screens: NewUserFragment moves to CacheManager.getInstance and putString, and ClaimActivity and NewHomeFragment switch to dpToPx and isClickAllowed. I still need to search for any remaining dp2px, fromJson or fromMap calls in files I haven't opened.

For tests, I'd check that dpToPx returns the same integer dp2px did for 3, 5 and 12 dp across a couple of densities. I'd also check that buildJsonBody yields the same content type and byte content as fromJson and fromMap for the page_fx string and a map holding pageSize "20".